The generated Apollo operation classes for our mutations, SaveListingMutation among them, are written against short, opaque aliases such as d_2, k0_2, n_2, w_2, b_2 and z3.d_2. That makes them hard to read, review and maintain, and ties them to names that mean nothing. They should be expressed in Apollo's ordinary public API types, so each class reads clearly while its behaviour, operation id, document and response shape stay the same.

Right now SaveListingMutation imports Apollo types under unclear aliases: Adapters, Mutation, Field, CustomScalarAdapters, Adapter and JsonWriter all map to short names like d_2, k0_2 or z3.d_2. Its adapter() builds the response adapter with Adapters.d(SaveListingMutation_ResponseAdapter.Data, false). Its rootField() chains Field.a_2(...).e(...).c(). Data implements Mutation.a_2. The same pattern runs through LeadMutation, SubmitListingMutation, UpdateUserVehicleMutation and SendUserVerificationEmailMutation, and I'm converting them together so the package is consistent.

I'll import Adapter, CompiledField, CustomScalarAdapters, Mutation, json.JsonWriter and the obj extension from com.apollographql.apollo3.api. The adapter becomes SaveListingMutation_ResponseAdapter.Data.obj(), which I read as the non-buffered object adapter that matches the old `false` flag. That reading is an inference and still needs a check against the runtime. The root field becomes CompiledField.Builder("data", RootMutationType.type).selections(...).build(), and Data implements Mutation.Data. I'm not keeping the aliased imports under clearer local names, because using the real names removes the indirection completely.

The variables and response adapters, plus the selections classes, probably still reference the old aliases and need the same update. A test should serialize variables for a given listingId and parse a sample response with a null and a non-null saveListing. It should also assert that OPERATION_ID and the root field selections are unchanged.